The live goods management screen subscribes to the "type_goods_room_reload" event with a forever-observer and never unsubscribes. After the screen is closed, the lambda stays registered, holds the destroyed activity in memory and keeps calling reload() on it whenever another screen posts the event. The subscription should end when the screen is destroyed, with the existing reload behaviour left unchanged.

At the moment the activity registers an anonymous lambda through LiveEventBus.get("type_goods_room_reload", String.class).observeForever(...). That lambda reloads unless the payload equals this screen's TAG, and it treats a null payload as coming from another screen. Because it is a forever-observer, it is not tied to any lifecycle. Nothing keeps a reference to it, so it can never be removed. Every instance of the activity that gets opened leaves one more observer behind. Each of these pins the old activity and reacts to later posts, for example a post from another screen.

I want to keep the lambda in a field and call removeObserver with it in onDestroy, guarded by a null check in case the registration never ran. I am choosing this over observe(this, ...) because it keeps the current delivery semantics: background instances still refresh while stopped, and any sticky behaviour stays as it is. The filter logic stays exactly as it is. A test should open the screen, destroy it, post the event, and check that reload() does not run on the dead instance. It should also check that a live instance still reloads on a foreign or null payload and ignores its own TAG.